In SortableTableModel, the row lookups in the value getter and setter still cast dataVector elements to a raw Vector, although the element type already makes that cast unneeded. The compiler flags these redundant casts, cluttering the build output. They should go, without changing behaviour.

When a filter is set, both the getter and setValueAt read visible rows from dataVector when the row index is below its size. Otherwise they compute a neededRow offset into the hidden rows. In the visible branch each casts the result of dataVector.elementAt(row) to a raw Vector before assigning it to rowVector. With DefaultTableModel's generic dataVector, elementAt probably already returns a Vector, so the cast adds nothing beyond a compiler or IDE warning. It also hides the row's type parameter.

I'll drop the cast in both places and leave the bounds check, the neededRow arithmetic and the element read and write as they are. The declared type of rowVector should still be checked against what elementAt returns. If it is a raw Vector, the assignment still compiles and behaves the same. Nothing else has to change. No new test is needed beyond confirming it compiles and that the existing tests still pass.